Restoring from Codebook Cloud leaves any locally staged, not-yet-uploaded changeset output in place. Those changes were made against the data that the restore is replacing. They should be discarded along with it, so a later sync does not push stale edits on top of the restored data.

The restore path in CodebookCloudSyncService builds a fresh ChangesetRemote from the sync context, saves it through changesetRemotesRepository, attaches it to syncContext, and then goes straight to performLocalCleanupForRestore. Nothing in that sequence touches a changeset output file that was already written out for upload. So pending changes recorded against the old local database probably survive the restore and get pushed on the next sync, where they no longer match the restored data.

A preflight rule, ChangesetOutputFileRule, already deals with that staged output file. I'd rather run that rule on the syncContext right after the new remote is set and before local cleanup than write a second deletion routine that could drift from it. I still need to check what evaluate does when no output file exists, which should be a no-op, and whether it depends on fields of syncContext that are only set during preflight.

A test should stage an output file, run the restore, and confirm the file is gone. A second test should confirm that a restore with nothing staged still succeeds.